In the quick cash-on-delivery checkout, a failed order creation can leave the place-order button disabled and still showing its in-progress state. This happens when the response body can't be parsed, or when the server returns an unexpected status code. The user is then stuck and cannot try again. After these failures the button should become usable again and show the order total.

In the create-order response handler, the place-order ripple view is probably disabled and its text changed when the request starts. Two failure paths never undo that. The first is a JSONException while parsing a successful response: it only prints the stack trace and logs to crashlytics. The second is the catch-all else branch for response codes other than success or 500: it toasts "Some Error Ocurred" and logs. The user sees a dead button and has no way to retry.

My fix is to re-enable mPlaceOrderRippleView in both places and restore its label with setPlaceOrderText(mCart.getGrandTotal(), mCart.getHexSymbol()). I'm doing it inside each failing branch, not once after tagEventForCreateOrderFailed. That call runs on every response, so resetting there would flash the button on the success path too. The 500 branch and the success handling still need a look to confirm they already reset or navigate away. A test should feed a malformed body and an unexpected status code, then assert the button is enabled and shows the grand total.